Several local variables in the card field fragment use the "m" prefix, which the project keeps for member fields. In initView, the method that launches the card scanner, and startReceivingEvents, values that live only inside one function read as though they were class state. This makes the code harder to follow and easy to confuse with real fields such as mAnimatedCardComponent or mBroadcastReceiver. These locals should follow ordinary local naming so the distinction is clear at a glance. Behaviour must not change in any way. The same cleanup is being applied elsewhere, for example in the animation helper.

The fragment has three methods with "m"-prefixed locals. In initView, mAnimatedCardView holds view!! and is used to find the animated card component and the input data component. The scanner-launch method builds mTransactionIntent, adds the locale and the supported card brands cast to Serializable, and passes it to activity!!.startActivity. startReceivingEvents builds mRequestsIntentFilter with the scan event action and registers mBroadcastReceiver through LocalBroadcastManager. None of these locals outlive their function. Because the prefix matches the real members next to them, for example mAnimatedCardComponent beside mAnimatedCardView, a reader can easily take them for fields.

I'm renaming them to animatedCardView, intent and intentFilter. In every case the name describes what the value is, and none of them clashes with a member in these methods. I looked at turning the view lookups into Kotlin synthetics or restructuring the methods, but that would change behaviour and review scope, so I'm keeping this a pure rename. The order of calls stays as it is. The registration that runs before startActivity, which the existing comment explains, keeps its place. The three "!!" assertions and the Serializable cast also stay unchanged, because changing when they throw is outside this task. The comments tied to these lines stay where they are.

The animation helper gets the same treatment for its mLayoutTransition local. I still need to check the rest of the fragment for other "m"-prefixed locals so the convention ends up consistent. No new tests are needed because nothing observable changes. Existing tests of card scanning and view initialisation should still pass, and a compile is the main check that every reference was renamed.